Opening the editor dialog for an editor can produce two dialogs for that same editor. This happens when the open call is repeated before the first dialog has finished opening. The same editor should always reuse its one dialog, so that duplicate windows do not appear and the editors do not get out of sync.

Inside the `registeredDialogs` lock, the method looks up an existing dialog with `getEditorDialog(editor)` and builds a new `JEditorPane` and dialog only when that lookup returns null. The dialog is not registered until its `windowOpened` listener fires, which happens after the dialog becomes visible. A second call that arrives in that window still gets null and builds a second dialog. The lock guards the lookup, but it does not guard the registration that lags behind it. I plan to call `registerEditor(editor, dialog)` right after the dialog is built and positioned, while the lock is still held.

I need to check how registration in `windowOpened` interacts with this. It probably registers again. That is harmless only if `registerEditor` overwrites or ignores a duplicate entry, so it needs a look. Closing should still unregister, because a cancelled or failed show must not leave a stale entry. A test should call the method twice before the window opens and assert that both calls get the same dialog instance.